In CheckUserCallBack, the "member number already exists" toast is centered with a bare 17 passed to setGravity. A reader has to know that 17 means centered. The same magic number appears in other account and dialog code. The call should state its intent plainly, and the toast should behave exactly as before.

When the server answers "false", CheckUserCallBack dismisses the progress dialog. It then builds a short toast saying the member number already exists and calls toast.setGravity(17, 0, 0) before showing it. The value 17 is the integer Android uses for Gravity.CENTER, so the toast appears centered. Nothing in this file says so, though. A comment elsewhere in the project even has to explain that "17 is Gravity.CENTER". I replace the literal with the named constant and import android.view.Gravity. This is simpler than adding a comment, and it stays correct if someone copies the line.

Gravity.CENTER resolves to the same value, so behaviour does not change. The "true" branch, which calls manager.startRegisterTask, stays as it is. This file already uses Toast.LENGTH_SHORT, so no duration literal needs fixing here. I make the same change in VerifyCallback and AboutUsActivity so the project reads consistently. A test only needs to confirm that the toast on the "false" path is still centered with zero offsets.